The UI node setup code types its setters and node factories with misleading, unrelated names. The four setters are taken from `ReportParser` and typed as `HealthContentLambda` or `ActionReducer`, and the node factories are typed as `DefaultProvider`. This makes the composable bodies hard to read and maintain. They should read plainly as node setters and node constructors, and this should be consistent in every file that builds layout nodes.

In `CaptureTips`, the four node setters come from `ReportParser`. These are `scoreFactory27`, `scoreFactory28`, `scoreFactory29` and `zeroCounter`. Three are typed `HealthContentLambda` and one is typed `ActionReducer`. The node factory from `ComposeCompositionKey` is typed `DefaultProvider`. None of these names says what the values do. They set the measure policy, locals, key hash and modifier on a node, and the factory creates the node. Mixing two setter types for the same role also hides that all four are interchangeable arguments to the setter helper.

I'll declare all four as a single `NodeSetter` type read from a `NodeSetters` holder, and type the factory as `NodeConstructor`. A local rename alone would leave the wrong types in place, so I'm not doing that. The same substitution has to happen in every composable that repeats this pattern, including `RecordPickerScreen`, `ReportContent`, `DatePickerLambda`, `ComposableContentWrapper` and `StatusHeader`. The old fields probably need removing or redirecting so no caller is left pointing at `ReportParser`. Behaviour should not change. The insert-or-reuse branch, the start and end groups, and the setter order stay as they are. A test should compose `CaptureTips` and check that the node tree and the modifier, policy and key hash it receives match the earlier behaviour.